The factory that builds the auth APIs, and in another mode the session manager, mixes provider types. It implements one provider interface but stores and takes its dependencies as a separate provider type, unlike the other factories that are moving to one standard provider. In the session-manager mode, the object from the third slot is also read as a native-ad listener wrapper, which does not fit what that mode builds. The factory should use the same provider abstraction as its neighbours and read the correct type from that slot, so wiring stays consistent and type-correct.

Right now DependencyFactory implements Provider imported from app.di2, while its seven slot fields and constructor parameters (authApi, userProfileApi, homeBannerApi, userProfile, userPreferences, timeoutSeconds, sessionStore) are typed as DependencyProvider from the inject package. ServiceFactory and ViewModelFactory are both moving to javax.inject.Provider for the implemented interface and the held slots, and ShareSheetFactory for its held slots. I will do the same here: import javax.inject.Provider, drop the old imports, and type every field and constructor parameter as Provider. The int kind parameter and field stay as they are. I considered keeping a thin adapter type, but that would keep two abstractions alive where the surrounding factories are settling on one.

In the mode that wires the session manager's dependencies, the slot names do not describe what they carry. authApi yields PrefsStore, userProfileApi yields AnalyticsTracker, userProfile yields AwsUtil, userPreferences yields TokenManager, and timeoutSeconds carries the PlanRepository. homeBannerApi is cast to NativeAdListenerWrapper, which does not fit the session manager's needs. It should be AuthDataSource, the type ViewModelFactory imports from app.di. I still need to check that the session manager constructor takes an AuthDataSource in that position and that AuthDataSource resolves in this file. It may need its own import, since none is added here. If the constructor still expects the wrapper, the cast alone only moves the mismatch.

Every call site that builds DependencyFactory has to pass javax.inject.Provider instances now. Probably the component that wires it needs a look, along with any cast of the factory to the old app.di2.Provider. A test should build the factory in the session-manager kind, with stub providers returning each expected type, and assert that get() succeeds without a ClassCastException. A second test should check that the API kinds still return their instances unchanged.